The shared utility names across the dialer codebase are inconsistent, and call sites read awkwardly. The theme-progress getter and the colour blender in DialerUtils do not match the naming used elsewhere. For example, AccountUtils already exposes a blendColor(progress, from, to) wrapper. The contact model class name is too generic for the contact-entry rows that lookups return. We want one consistent vocabulary for these helpers and the contact type, applied at every call site, with no change in behaviour. This makes the themed views and utilities easier to read and maintain.

In ContactImageView the themed tint is computed by reading DialerUtils.currentProgress() and mixing a palette or light colour with ThemeColors.colorForName(name) through DialerUtils.blendColors. The tile icon is tinted with that same progress when it is first loaded and again when it is reloaded. setFromContact takes a Contact. None of this is wrong in behaviour. The issue is naming. AccountUtils already offers blendColor(progress, from, to), which just forwards to DialerUtils. The same idea therefore has two spellings. A bare Contact also reads like a general contact model, when findContact builds it from the rows for one lookup key.

I am going to rename the DialerUtils methods to getProgress and blendColor and the type to ContactEntry. I am doing the renames in place and not adding aliases, because aliases would keep both vocabularies alive. The bodies stay as they are: getProgress still returns ThemeManager.getThemeProgress(), and blendColor still calls ColorUtils.blendARGB(from, to, progress). In this file that means updating the import and the three progress reads. It also means the blend call and the setFromContact parameter type.

The rename has to reach everywhere. That includes ConstraintLayoutDialPad, CallSlider2, FloatingActionButtonThemed2 and the AccountUtils wrapper, plus findContact's return type and constructor call. I am also folding in the related tidy-ups: startActivitySafely, isLargeScreen and deleteUri. indexOfState moves into DialerUtils as indexOf. Other callers of the old names probably exist and still need a look, since a leftover reference will only show up as a compile error. A test should pin that blendColor(0, a, b) gives a and blendColor(1, a, b) gives b. It should also check that the avatar tint matches the old output at a few progress values.